The social library's manager no longer builds: it imports the OAuth2 and share provider types from packages that probably no longer hold them. Some callers also reach the manager through `SocialManager.shared`, which it does not offer. Both kinds of use should work again.

SocialManager imports OAuth2Provider from the oauth2 package and ShareProvider from the share package. The provider types probably now live in the a and b packages as AuthRequester and ShareHandler; a sibling file is also switching to import ShareHandler as ShareProvider. I could rename every use in the manager's body, but importing the new types under the old names with `as` aliases fixes the broken imports and leaves the registration and lookup code untouched. It also stays consistent with that sibling file. I still need to check whether any remaining files import from the old packages.

The manager is a Kotlin object, so it is already a single instance. I'll add a `shared` getter that returns `this` so that code written as `SocialManager.shared.getShareProvider(...)` compiles. Callers can use either form, and both reach the same providers map. ShareDialogFragment is moving to direct calls anyway. A test should check that `shared` is the same object as SocialManager. It should also check that after init only WeChat and QQ have providers, so a lookup for any other platform returns null.